The view holders in the feed adapter, and in several other adapters, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The project's SDK level no longer needs these casts. The IDE and lint flag each one as redundant, and they add noise to code that is otherwise simple view lookup. I want these lookups to read cleanly, with no redundant casts, across the adapters. Each holder must still bind the same views, set the same layout managers and adapters, and size the banner the same way as today.

Each holder in FeedAdapter has a constructor that looks up its children and casts them by hand. Examples are `(RelativeLayout) view.findViewById(R.id.iibp)` in BannerHolder and `(RecyclerView) itemView.findViewById(R.id.ikgr)` in the grid and list holders. HeaderHolder and MoreHolder also cast their `TextView` and layout lookups. The cast results go into typed fields. The constructors then use those fields right away: `layout.getLayoutParams()`, `recyclerView.setLayoutManager(...)` and `moreText.setVisibility(View.VISIBLE)`.

Since API 26, `View.findViewById` is declared generically and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. That is why these casts show up as redundant warnings. The project probably already compiles against a high enough SDK, because some holders in other adapters already assign without a cast, for example `cover = itemView.findViewById(R.id.iroc)` in the download adapter. I still want to confirm the compile SDK and the support-library level before relying on that.

I considered view binding or a small helper that wraps the lookups. Either is a larger refactor that changes how the holders are built. That is not what is being asked for. Dropping the casts at each assignment is the smallest change that removes the warnings and keeps the code shape the same. I also want the same cleanup in the other adapters that use this pattern: MovieCardAdapter, DownloadAdapter2, the two episode adapters, MovieGridAdapter, SongListAdapter, TrendingSearchAdapter, PlaylistAdapter3 and ChartListAdapter. Otherwise the codebase stays half-converted. The cleanup probably reaches further files as well.

The edge cases come from inference. Removing a cast is only safe when the result is assigned directly to a typed field or variable. Every lookup here is a plain field assignment, so `T` resolves to the field's declared type. If a result were used inline, for example `findViewById(...).setText(...)`, inference would give `View` and the code would not compile. That usage would need to keep its cast. An assignment to a field typed as plain `View` also just works, as with `rootView` in DownloadAdapter2, where `(View)` was pointless anyway.

The same id can map to different field types in different holders. `R.id.inxz` is a `LinearLayout` in HeaderHolder and a `RelativeLayout` in MoreHolder. This probably means the two holders inflate different layouts. Removing the casts does not change runtime behaviour: the compiler still inserts a checked cast at each assignment. A type mismatch in a layout would still throw a ClassCastException at the same point. It would just no longer be visible in the source text.

Nothing else in the holders should change. The banner still takes the full screen width and half that height. The grid holders still use three columns, HeaderHolder's list stays horizontal, and MoreHolder still sets string 238. For verification, the main check is that the project compiles with no new warnings and that the redundant-cast lint findings for these lookups are gone. A useful instrumented or Robolectric test would inflate each holder type through the adapter's view creation. It should assert that the views are non-null and have the expected classes. It should also check that each inner RecyclerView has its expected layout manager, such as a GridLayoutManager with three spans for the grid holders. That test would catch a layout and field type mismatch that the source no longer shows.